When the server returns calendar data that cannot be parsed, or that is missing its inner data section, handling the "getCalendarList" response throws out of onReData. It should instead fail quietly and leave the calendar unset, so a bad payload cannot break the progress view.

In onReData, the "getCalendarList" case checks that data is non-null, then calls JSON.parseObject on data.toString() into CalendarListBean and passes bean.data.calendar to viewListener.setCalenderList. Nothing guards this. Malformed JSON makes the parser throw, and if bean or bean.data comes back null, dereferencing it throws a NullPointerException. Either way the exception escapes onReData. I'll wrap the parse and the setCalenderList call in a try/catch on Exception and print the stack trace, which means the view is simply never given a calendar. I'll also update the comment above the case.

Checking bean and bean.data for null individually would handle the null cases, but it would not help with a parser exception, so one catch is simpler. A null calendar field still gets passed through to setCalenderList, and whether the view handles null needs a look. Tests should feed invalid JSON and JSON with no data field, then assert that onReData returns normally and setCalenderList is never called.